The task-components container view no longer compiles against the board model and the task components composable. The board task type, the assignee's name and avatar fields, and the composable's parameter names have all changed. The view needs to build again and still show the assignee's name and avatar, the time estimate and the due date on board task cards.

Right now the view imports `BoardTaskVm`. It reads `assignee?.title` and `assignee?.avatar` off the first entry in `item.assignees`. Then it calls `TaskComponents` with `assigneeAvatarUrl`, `timeEstimateSeconds` and `dueDateMillis`. The board package probably exposes the type as `BoardTaskVM` now. The assignee seems to carry `fullName`, with an avatar object that has a `cropped` value. The composable takes `assigneeAvatar`, `estimation` and `dueDate`. I import the new type under the old local alias, `BoardTaskVm`, so the rest of the file and both overloads keep their signatures. A rename would touch every reference for no gain. The avatar call becomes a null-safe `assignee?.avatar?.cropped`, so an assignee with no avatar still passes null.

The KDoc claimed seconds and milliseconds based on the old parameter names. Those names are gone, so I cut it back to "Both overloads end here." The units of `estimation` and `dueDate` still need checking against the composable itself. I need to confirm `cropped` is a String URL, since that is what `setTaskComponentsCompose` expects. A test should pin down three cases: the first assignee's full name and cropped avatar show up, no assignee yields nulls, and the estimate and due date pass through unchanged.